The WeChat login request is built in two places: the wallet's bind-WeChat flow in UserWalletViewModel and BindWxPresenter.requestWxAuth. Both copies create the API, register the app and send the same auth request. They should share one implementation, so scope or app-ID changes happen once and the two paths cannot drift apart.

Right now UserWalletViewModel.bindWx creates a WXAPI with WX_APP_ID, registers the app, and sends a SendAuth.Req. That request has scope "snsapi_userinfo" and state GoldEvent.WALLET_AUTH.toString(). BindWxPresenter.requestWxAuth does exactly the same, except the state is the caller's position string, and it reaches into UserWalletViewModel.WX_APP_ID for the app ID. The only real difference is the state tag. So I'll put one function that takes an Activity and a position string in the companion object, next to WX_APP_ID. A companion function keeps the app ID and the code that uses it together. The presenter can call it without an instance of the view model. The presenter only has a FragmentActivity, and that is an Activity, so it fits.

Both bindWx and the presenter's requestWxAuth become one-line delegations, and the presenter drops its SendAuth and WXAPIFactory imports. Behaviour should stay the same. A test should check that each path still sends scope "snsapi_userinfo" with the right state. For bindWx that is the WALLET_AUTH string; for the presenter it is the position it was given.